The run note publish page needs two fixes. First, the full-screen image preview has no way to remove the image being viewed from the note, so a user who picks a wrong photo has to leave the preview to fix it. Deleting should remove exactly the image on screen and must not crash on an out-of-range position or when the note has no media. Second, the view model's session-load state should be a plain loading, success or error value.

Right now the view model's `scope` is built by `c_2.d(o_2.b)`, and `init` registers it with `ComparisonHelper.observe`. What that object really is remains unclear. `LoadSessionDataCoroutine` writes `SigmaTracker.instanceFive` into it once loading finishes, which says nothing to a reader about what the state means. I'll make `scope` a `MutableStateFlow` that starts at `UiState.LOADING`, and have the coroutine write `UiState.SUCCESS`, with ERROR as the other outcome. With that, the `ComparisonHelper` registration and the unclear imports can go. I still need to look at whether anything else relied on `ComparisonHelper` seeing this object.

For deletion, the view model needs to know which image the preview is showing. `RunNoteImagePreviewListener.onItemChanged` already receives the pager position, so it can push that into a `previewIndex` field on the view model on every change. The delete action then runs in `setState`. It copies `noteMedias` to a mutable list, removes the entry at `previewIndex` and stores the new list with `copy`. If `noteMedias` is null, or the index is outside the list's indices, the state comes back unchanged. Keeping the change inside `setState` leaves the note state as the single source of truth, so the preview doesn't need its own copy of the list.

One edge case: after deleting the last item, `previewIndex` can point past the new end until the pager reports a new position. The bounds check makes a second delete a no-op in that case rather than a crash. Tests should check that:
- a valid index removes exactly that media item and keeps the others in order;
- an out-of-range index and a null list leave the state untouched;
- `scope` starts at LOADING and reads SUCCESS after a completed load.